In buildComments, the method that merges primaries with server comment items, the primaries list is assigned to a local alias named pending. The alias only adds noise. Readers have to check that it is the same list, which is harder than it should be in a merge that is already subtle. The method should use its parameter directly, with no change in behaviour.

Right now buildComments assigns primaries to a local called pending and reads pending everywhere. It uses it for the null-or-empty check that falls back to buildTree alone, for sizing the initial capacity of mergedList, and for the loop that pulls each wrapper's CommentItem. Nothing ever reassigns pending or wraps it, so the alias is the same reference under a second name. The name also suggests a separate "pending" concept that doesn't exist here, and the Javadoc talks about primaries.

I'll drop the local and read primaries directly in all three places. Adding a defensive copy would change semantics for no reason, and keeping the alias while renaming it buys nothing. Edge cases stay the same: null or empty primaries still go straight to buildTree. No other code references the local. Existing tests that cover empty, null and non-empty primaries should pass unchanged. One worth pinning down is that a null primaries still returns buildTree's result without a NullPointerException.